The test covering the lifecycle dispatcher, the pending-runnable holder and the settle runnable still reaches into classes and fields with meaningless one- or two-letter names such as `C_2`, `j_2`, `c.n`, `c.m`, `c.p`, `b.h` and `b.i`. Those classes and fields are getting descriptive names in the production code, so the test must follow them or it will not compile. The test should also read as a statement of behaviour, with each assertion naming the counter, flag or state it checks. The assertions and their expected values stay exactly as they are.

The lifecycle test builds a `C_2`, wires a `LifecycleRegistry` into its `r` field and starts it at RESUMED. It then changes `n` and `m` and runs the task with code 10. The expected sequence is: with `n` at 1 the state stays RESUMED; with `n` at 0 and `m` at 1 it drops to STARTED and `p` stays false; with both at 0 it drops to CREATED and `p` becomes true. So `n` is the resumed count, `m` the started count, and `p` records that the stop was sent. The code-7 test uses `j_2.n` as a runnable that runs once and is then nulled. The settle test drives `b.h` as a state value and `b.i` as a `ViewDragHelper`.

The production side is taking real names. `C_2` becomes `ProcessLifecycleCounters` with `registry`, `resumedCount`, `startedCount` and `stopSent`. `j_2` becomes `PendingRunnableHolder` with `pending`. The emoji loader becomes `FontRequestLoader`, and the object behind `b` probably exposes `state` and `dragHelper`. Once those names change, this test will not compile, so it has to move to them in the same step. I considered keeping the short names through accessor shims. I am not doing that, because it would leave two vocabularies for the same fields, and the point is that the field names carry the meaning.

This is a pure rename, so the test's behaviour must not move. Every value passed to `run` stays the same: 10, 7 and 12. Every expected state, count and the "settle3" entry in `calls` stays the same too. The once-only check for the pending runnable keeps both runs on code 7, asserts a single call, and asserts that `pending` is null afterwards. The settle test keeps its three phases. With state 1 it clears `posted` and leaves the state at 1. With state 2 it moves the state to 3. With a drag helper still sliding the child it leaves the state at 2.

Other references need checking as well. The `run` helper probably constructs `UiTask` with a case code, and `UiTask` already casts to the new types for cases 7 and 9, so its imports move to `FontRequestLoader` and `ProcessLifecycleCounters`. Any other test or caller that touches these fields, including the code behind case 12, still needs a look. A clean compile plus an unchanged pass of these tests is the evidence that only names changed.